The ad detail screen's map code no longer builds. When the user taps a marker, the fragment needs to recenter the camera and highlight that marker as the only selected one. It cannot do this because the ad map section keeps the selected marker, its icon and the map provider to itself. Those need to be reachable, and the map section has to compile cleanly.

In AdMapSectionView, selectedMarker, mapProvider and selectedMarkerIcon are private. The marker-click path in AdDetailFragment checks mapSection.mapProvider before moving the camera. It then calls deselectMarker, sets the tapped marker's icon to mapSection.selectedMarkerIcon and assigns mapSection.selectedMarker. None of that compiles against private members. I'll make those three members public rather than add getter and setter methods. Kotlin callers then keep plain property syntax, and unselectedMarkerIcon is already public the same way. I still need to check that deselectMarker exists and is visible on the view.

The mapType property is a second problem. Its generated JVM setter probably clashes with a setMapType-style function of the same signature elsewhere in the class. I'll give the setter a different JVM name with @set:JvmName. That leaves Kotlin property access unchanged, but any Java caller of the old setter name needs a look. A test should pin down that after one marker is selected and then another is clicked, only the second holds selectedMarkerIcon and is stored as selectedMarker.